The settings map screen misbehaves in two ways. First, when the user has granted neither fine nor coarse location permission, the map ignores the usual setup: the minimum zoom, the disabled scrolling and the saved map type all go unapplied. Second, reverse geocoding crashes the screen when the geocoder returns no result, a result with missing region, locality or country fields, or fails with an I/O error, for example offline or in remote areas. The map should be set up the same with or without location permission, and geocoding gaps should not crash the screen.

In the map-ready setup, the branch where both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted simply returns. That return also skips the setMinZoomPreference(15f) call, the disabling of scroll gestures, and the call to setgooglMapType with the type stored under "mtype" in mySharedPref. The comment there even says so. The cleanest fix is to apply those three steps inside that branch before returning. I could restructure the whole method instead, but that touches far more than the bug needs. The comment needs rewriting so it says these are now applied.

For geocoding, two paths read addresses!![0].adminArea, locality and countryName straight into state, district and country. Those Address getters can return null, and the fields are probably non-null Strings, so a missing value crashes at the assignment. Falling back to "" with ?: keeps the fields non-null. In the first path the code already checks for empty results before reading, so only the null fallbacks are needed there. The second path, after moving the camera to latLng, calls geocoder.getFromLocation without any guard. That call can throw IOException, and it can return null or an empty list, so indexing [0] fails. I wrap the call in a try/catch for IOException and read the fields only when the list is non-empty. Otherwise state, district, country and address keep their previous values, and the date formatting after it still runs. I still need to check that IOException is imported. getAddressLine(0) can also return null, and I should check how address is typed.

Tests should cover: a geocoder returning an Address with a null locality or adminArea, which should give empty strings; an empty result list; a thrown IOException, where the screen should not crash; and the permission-denied case, where the min zoom, scroll lock and saved map type should all be applied.